The job tests each carry their own copies of the same small helpers. There is one for reading the latest toast, one for gathering a view's texts, and one for the activity a screen started next. The copies disagree: some read only a fixed error view inside the toast, some read only the toast's text, and some return an empty string or null where others fail. Tests that touch the Room store also have no shared way to do that work off the main thread. One consistent set of these helpers should be available to every test, so toasts read the same whichever way they are shown.

Right now the base test class provides settle() and waitFor but none of these helpers. Each test class builds its own helpers. MineTest reads the toast through R.id.errorTips in the toast's view and defines its own next() that errors when nothing started. AccountTest returns "" when there is no toast, and otherwise uses the toast text or joins the view's texts. WebTest's lastToast() requires errorTips and fails outright when there is no toast. StartTest has a nullable next(). The result is a lot of duplication, and a test can pass or fail depending only on which copy it happened to use.

I'm moving these helpers into AppTest. next(from) returns the started Intent and errors with "nothing started" when there is none. StartTest really does need a nullable version for its assertNull checks, so its private helper is renamed to nextOrNone to avoid clashing with the inherited next(). texts(view) walks TextViews and ViewGroups in order. toast() returns null when no toast exists. Otherwise it prefers ShadowToast.getTextOfLatestToast(), but only when that text is non-empty. When the text is empty it falls back to joining the texts of the toast's view with no separator, which covers ToastUtils's custom view without depending on errorTips. I chose the generic walk over errorTips because it also handles plain text toasts. The edge case here is a custom view that holds more than one TextView; that toast would read as the concatenated words.

I'm also adding io(work), which runs the work on a plain thread, joins it, and then rethrows any exception or returns the result. Room refuses main-thread queries, and this keeps store checks synchronous inside a test. I'm tidying settle() as well. It becomes a local idleThenCount() that idles the main looper and then counts running plus queued calls, and it requires two zero counts in a row, so an answer that arrives just before the first count still gets run.

Each test class then loses its private copies and the ShadowToast imports it no longer needs. WebTest's lastToast() calls become toast(). The existing assertions, such as "二维码不正确", "没有安装相关应用", and AccountTest's waitToast, should keep passing against the shared toast(). I still need to check the other test files that may define their own next or toast.